New persistent objects get their creation date, change date, country, uid, master database and creating user written straight into their fields, bypassing the persistence accessors every other write uses, so these first values may not be tracked like later changes. The rule for choosing a bookkeeping or normal uid also exists twice. Each QPt class repeats the same constructor taking a PersistParam. The XML export method declares a bare Exception, forcing callers to catch everything. Initial values should be recorded consistently, uid choice should live in one place, and the export should declare only I/O failures.

Today `OnFirstInit` in `QPtObject` assigns `m_anlage_datum`, `m_letzte_aenderung` and `m_land_iso` directly. Unless the state is `PersistParam.dummy`, it also picks a `ZenlatroUID` from either the Bh range or the normal range. It then splits that uid into `m_uid` and `m_udb`, sets `m_master_udb`, and copies the logged-in user's uid parts into `m_angelegt_von_uid` and `m_angelegt_von_udb`. The subclasses read through accessors such as `__odbGet_m_docname`, so the enhanced persistence layer expects writes to go through the matching `__odbSet_` methods. Plain assignments here probably skip whatever change registration those setters perform, which leaves the very first values of a new object as the odd case.

I will route every write in `OnFirstInit` through the `__odbSet_` setters. For the uid, I use `SetZenlatroUID` rather than setting the two halves by hand, so the uid is set the same way a copy gets its new one in `SetNeueZenlatroUID`. The Bh-or-normal choice is duplicated verbatim in both places, so I move it into a small private `GetNextUID`. One detail I must respect: `SetNeueZenlatroUID` declares `ZenlatroObjectException`, but `OnFirstInit` declares nothing. I need to confirm `SetZenlatroUID` itself throws no checked exception, or this won't compile.

The `QPtObject(PersistParam)` constructor and its identical copies in `QPtFile`, `QPtFokoVorgang`, `QPtVorlage`, `QPtBrowse` and `QPtDatum` all just call `this()` and then `OnFirstInit(state)`. That is an overridable call from a constructor: `QPtVorlage` overrides `OnFirstInit`, and the `QPtDatum` comment says a subclass runs `OnFirstInit` afterwards. I drop these constructors rather than keep patching six copies. Every caller that does `new X(state)` then has to create the object another way and run first-init explicitly. Those call sites across the project still need a look, as does any other subclass carrying the same constructor.

There are edge cases to watch. With the dummy state, the early return must still happen after the dates and country are set and before any uid is drawn, so dummies never consume uids. When no persistence manager is present, `anwender` stays null and the creator fields keep their constructor defaults of 0. The `QPtDatum` comment about setting a field directly because the entry has no uid yet should also be checked. If the `__odbSet_` setters need a uid to register a change, calling them before `SetZenlatroUID` in `OnFirstInit` could matter, and the order may need care.

Separately, `WriteXMLFileWithException` only does XML export work, so I narrow its `throws Exception` to `IOException`. Its callers can then catch the specific type, though I must confirm nothing inside throws a different checked exception. As for tests, they should show that a non-dummy new object gets a uid from the Bh range when `IsBHObject` holds and from the normal range otherwise, and that a dummy gets none. They should also show that the creation and change dates match, and that these initial writes are seen by the persistence layer like any later change.